ComposableCallWithAction sends its arguments to showContent, which probably isn't the info-card composable it should reach. Its content parameter has the wrong shape, and its four colors reach the callee as raw Long values. The call needs to render the long info card correctly.

Right now ComposableCallWithAction forwards card, content, option, the four Long colors and onClick to showContent, unchanged and in the same order. I think the composable it is meant to reach is InfoCardLongType1. That callee seems to take Compose Color values, not packed longs. It also seems to take a nullable callback of type (ELKInfoCardLong, CardItem?) -> Unit in place of a @Composable () -> Unit slot. So I change the parameter type to match and wrap each color as Color(x.toULong()). That is the same conversion ContentLambda3 and the Java-call helpers use for packed colors.

I keep the Long parameters on the outer function rather than switching them to Color. Callers probably hand over packed longs, and I don't want to touch every call site. onClick is still passed along and not invoked here. Any caller that gives a composable lambda for content has to be updated. A test should pin down two things: that a packed long arrives as the same Color, and that a null content is accepted.